Opening a book through "Open in" (an ACTION_VIEW intent) has two gaps that need pinning down. The first concerns a book already in the library: a second request should be refused with the "already added" message, with no duplicate entry. The second concerns a file inside the app's own private storage: it should be refused with the "not supported" message, and the user should land on the root screen. That file must not be registered. A regression test is wanted for both cases.

The start tests already cover a plain ACTION_VIEW launch that registers a book, which they check through NativeMethod4Viewer.instance.isFileExist after a native restart. The refusal paths are not covered. One is opening the same file a second time. The other is a file under the app's own files directory, which should never be imported from itself. This is only a test; no production code changes alongside it. So the behaviour probably already exists, and the job is to pin it down, not to redesign the guards. Whether the guards really behave as expected still needs a look when the test runs.

I write two minimal zip files, each holding just the four "PK\3\4" signature bytes. One goes in the external cache dir, where an outside source would put it. The other goes in getFilesDir(). I launch the cache book twice with the existing launch helper. The latest toast must equal the addcontents_error_alreadyadded string. I check the toast text through ShadowToast, which means adding its import. For the own file, the intent launch returns must target RootActivity. The latest toast must be addcontents_error_notsupported. isFileExist on that path must be false, so nothing was registered. Comparing against resource strings, not literals, keeps the test independent of the locale.